The LocationProvider interface lives under net.brasaro.go.core.location, which ties every consumer to the go core module. It should be reachable from the shell layer so that code outside go core can depend on location without pulling in that module.

This file is a Dagger-style members injector for the rails detail view. It imports LocationProvider from net.brasaro.go.core.location next to go core, attachments and platform classes. LocationProvider is moving to net.brasaro.shell.location, alongside the other shell utilities such as SchedulerProvider and LocalizationManager. The old path will no longer resolve, so this import has to point at the new package. Since the class's simple name stays the same, the injection code itself needs no change. I am moving the type rather than leaving a typealias or forwarding interface in go core. A second type would split the dependency graph, and Dagger bindings keyed on the old type would no longer match the new one.

Other importers change the same way: presenters, gateways, deeplink macros, widget modules and the generated factories. Sibling classes such as LocationHelper, GetCurrentLocationPlace and the gateway package stay in go.core.location. Those factories are probably regenerated anyway. I should still grep for any remaining go.core.location.LocationProvider references in the further files, module provides methods and tests. No behaviour changes, so a clean compile and the existing injection tests are the check. A test that builds the rails detail component should still resolve LocationProvider.